The serializer for PlaylistCreateBody imports several kotlinx.serialization and Kotlin runtime types from a placeholder package called "unnamed" rather than from their real packages. It also calls an encoder method named k0 that the real CompositeEncoder does not have. The class should compile against the actual library, and it should keep writing title always and contentId only when required.

Right now the serializer's write path always encodes title at index 0. It encodes contentId at index 1 only when `composite.k0(serialDescriptor)` returns true or when contentId is non-null. The cause is the imports. CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and StringSerializer all resolve to `unnamed`, and so does Intrinsics. The real homes are kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal.

The k0 call is the other problem, and I don't know what it was supposed to mean. The real API offers shouldEncodeElementDefault(descriptor, index), which is a per-element check, so I call that with index 1 to match the element being written. Other serializers in the project have the same flaw, calling shouldEncodeDefaults or shouldEncodeElementDefault without an index, and they get the same correction.

I'm leaving the remaining `unnamed` imports alone, such as Logger3 and SerializationHelpers. They probably refer to project classes and need their own look.

A test should encode a body with a null contentId under default settings and confirm that only title appears. It should encode it again with defaults enabled and confirm that contentId is written as null. Then it should decode both results and check that they round-trip.